Confirming deletion of an existing measure folder does not work: after the user confirms, the folder is not deleted and the selected index is not read back from the request. A confirmed delete should remove the chosen folder. Deleting a new, unsaved folder should keep working.

In the delete branch of MeasfldrController, the code compares MeasureFolderEvent.MEASURE_FOLDER_DELETE_EXEC against `eventName` in two places. The first check decides whether to go ahead with the delete. The second decides whether to re-read `selectedIndex` from the "selectedIndex" request parameter. Both other checks on the current event in this handler probably use `event`, so `eventName` likely holds something else, perhaps the name without the action part. If so, the equality never holds for a confirmed delete. Only `measureFolderBean.isNewItem()` lets a delete through, so existing folders are never removed after confirmation. I still need to confirm what `eventName` carries in this method.

The fix is to compare against `event` in both conditions. Both must change together, or the delete would run with a stale index. I won't touch the `isNewItem()` path. Tests should check three things: a confirmed delete of an existing folder removes the folder at the submitted index, an unconfirmed delete of an existing folder still asks for confirmation, and a new item is deleted without confirmation.